The Javadoc on the test classes and methods starts with job codes such as "J10:", "J11:" and "J6–J9:". These codes point at a numbering scheme that someone reading the tests has no way to resolve. They add noise, and they will go stale as soon as the numbering changes or is dropped. The comments should say in plain words what each test exercises, with no unexplained job codes, so the documentation can be read on its own. Test behaviour stays exactly as it is.

In CartJobsTest, the class comment and the comments on useCart, checkoutWithNothingChecked, manageCart and loggedOutThenEmpty all start with J10 or J11. ProductDetailJobsTest does the same with J6 through J9. The codes tell a reader that a test belongs to some list of jobs. Nothing near the tests defines that list, so the prefix carries no usable meaning. It also splits tests that belong together, such as the three cart-use tests and the cart-management test, by labels the reader cannot decode.

I am deleting the prefixes and leaving the descriptions as they are. The one adjustment is to capitalise the first word where the code used to sit, for example "Pull to refresh…" and "Logged out the cart…". A comment that already began with a Chinese UI label, such as "结算 with nothing checked" or "管理 — …", just loses the prefix. One alternative is to explain the codes somewhere central. That would keep a second source of truth alive just to support comments. Another is to swap the codes for category annotations, which changes test metadata for no real gain. Plain prose is the smaller and clearer fix.

The "J6 on a special-price product" comment runs over several lines and needs only its first word capitalised so the sentence still reads as a sentence. The same prefix probably appears in other test classes of this suite, so I will search for "J" followed by digits and clean up those comments consistently. This touches comments only. There is no behaviour to pin down. Compiling and running the suite unchanged is enough to confirm nothing else moved.